Starting a process whose program path contains spaces fails: the path gets broken apart and the wrong executable, or none, is run. Environment variables passed to the child also arrive with a stray semicolon at the end of every value, so the child sees wrong values. Runs of extra whitespace in the arguments can also produce empty arguments. The program path should reach the OS as one unbroken item, only the argument string should be split, blank pieces should not become arguments, and each variable should arrive exactly as its key and value.

Today the launcher builds a single string: the program path, then, if the arguments are non-blank, a space and the arguments. It hands the whole string to splitCommandLine before calling Runtime.exec. The splitter has no idea where the program ends. A path like a folder with spaces in its name is cut at each space unless the caller happened to quote it. The environment loop writes each entry as key=value followed by ";". exec passes that text through as is, so every value gains a trailing semicolon. That looks like a separator habit carried over from a single-string format. Each entry here is already its own array slot, so the semicolon belongs in none of them.

The fix I want is to stop joining and re-splitting. The program stays as element zero, untouched. Only the argument string goes through splitCommandLine, and the result is copied in after it in a small helper that builds the final array. I prefer this to quoting the program path before the join. Quoting would depend on how splitCommandLine treats quotes, and it would break on paths that already contain quotes. When the arguments are null or blank, I pass an empty string. I still need to confirm that splitCommandLine on "" returns an empty array and not one empty element. The empty-segment guard should cover that case, and it also matters for arguments with doubled spaces. In the unquoted branch the splitter currently adds substring(start, end) even when the segment is empty. I only add it when end is greater than start.

Tests should pin down several things. A program path with spaces and no arguments must come out as a single element. The same path with quoted and unquoted arguments must keep argument splitting as before. Consecutive spaces between arguments must give no empty entries. Environment entries must reach the child as plain key=value. The comment above the arguments block also has to be updated, since it describes the old join-then-split behavior.